Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. The handler manager test is one of them. These copies drift apart, and every copy has to be kept separately. I want one shared waiting mechanism in the test support code, so a timed-out wait fails consistently in every test.

Right now the WebAppHandlerManagerTest log-handler test loops up to 500 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper() until `answered` flips. Then it asserts `answered` on its own line. The other tests use the same pattern with different bounds, some 500 and some 1000, and with slightly different step orders. It makes sense to gather this into a helper on SdkTestSupport that takes a boolean supplier. The callers are already moving to SdkTestSupport.awaitTrue. So here I import SdkTestSupport, swap the loop for awaitTrue(() -> answered), and drop the separate assertTrue(answered).

Dropping that assert is only correct if awaitTrue fails the test when the condition never becomes true. If it just returns, the test could silently carry on with a null result, so I need to check the helper's timeout behaviour. The lambda reads `answered`, so that field presumably needs to be a field, or at least effectively final where it is captured, and I should confirm that. The later checks on result.isSuccess() and the "javascript:done(0)" string stay as they are. Once the loop is gone, ShadowLooper may no longer be used in this file, so its import may need removing too.